When a dimmer panel row has no sub-devices (the sub-device list is missing or empty), the row is left untouched. A recycled row then keeps showing the previous item's icons, labels and failed look. Rows with no sub-devices should still be refreshed, with every slot hidden. The click-listener loop should also never run past the four available slots.

Right now `bind` returns early when `elecList` is null, when `getMulitList()` is null, or when its size is zero or less. The null-list exit and the null-sub-list exit both prevent a crash, since the slot loop calls `size()` on the sub-list. The last two exits skip the failed-look handling and the loop over all four slots. That loop is exactly what hides slots left over from a longer, earlier row, so skipping it lets stale content survive recycling. I'll keep only the `elecList == null` exit and compute a `count` that is 0 when `getMulitList()` is null and its size otherwise. The slot loop can then compare against `count` instead of calling `size()` on a possibly null list. With a count of zero, all four slots take the hidden branch, and the sub-title and status handling still runs.

The listener loop at the end iterates over `mList.get(position).getMulitList().size()` and indexes into `icons`. A list longer than the four slots would therefore go out of bounds, so I'll also cap it with `i < icons.length`. I still need to check how `mList` relates to `elecList`, and whether its sub-list can be null here. Now that the early exit is gone, a null sub-list would reach that `size()` call. A test should bind a row with four sub-devices and then a row with a null or empty sub-list to the same holder, and assert that all slots are hidden. It should also bind a list with more than four entries and confirm there is no crash.